The real-name authentication view model still imports the response helper, the scheduler transformer and the toast utility from the old `app.bus.core.common` packages. Other view models in the app now use the shared `app.*` modules instead. This one should move over as well, so the whole app builds against a single networking and UI helper layer. Adding and querying real-name authentication must keep working exactly as it does now.

Today `RealAuthViewModel` builds its add and query requests with `NetworkScheduler.compose()`. It subscribes through the extension `observable.subscribeResponseWithObserver(this, { ... })`, leaving out the failure callback, and shows messages with the old `ToastUtils`. The sibling view models, such as `FaceRidingViewModel`, `UserViewModel` and `NearByStationViewModel`, are switching to `app.di.RxSchedulers`, `app.extensions.RxKt.subscribeResponseWithObserver` and `app.media.ToastUtils`. Those call sites use the helper as a plain function: the observable is the first argument and the view model the second, then the success and failure lambdas. The old imports would leave this file on packages the rest of the app is leaving behind.

I swap the imports and use `RxSchedulers.compose()` in both `addRealAuth` and `queryRealAuth`. In the add call I pass `null` for the failure handler. That matches the old call, which omitted the failure lambda, but I should check that the new helper accepts null there. I also need to confirm that the query call, which continues past the part I'm editing, gets a proper closing argument list in the new form. `FieldCodec` stays where it is. A test should check two things: a `true` response to `addRealAuth` still shows the toast and calls `finish()`, and `queryRealAuth` still decodes the mobile and identity name fields.